MainGuideComponent still reads its host activity through the old `mActivity` field, while the rest of the component framework gives a component its activity through its container. Having two sources for the same activity makes the guide popups, the real-name config fetch, the Linkd listener registration and the find-partner view model harder to reason about, and it gets in the way of retiring the old field. Make this component use the container's activity everywhere it needs one. Every popup, listener, fetch and observer should behave exactly as it does today.

Today the component reaches its activity through `mActivity` in about a dozen places. `onRestart` checks it with `ContextUtils.isActivityContext`. `initPopQueue` uses it to get the `AppUserConfigFetcher` instance and to post Linkd listener registration onto the decor view. `onPauseHook` uses it in the `popupTask` lambda that shows each queued popup and in the IO task that starts the config pull. The red-packet focus check casts it to `MainActivity`, and so does the home enter-room guide scheduler. The real-name `onSucceeded` reads its application context for shared prefs. `getModel` passes it both to `ViewModelProvider` and as the lifecycle owner for `eventLiveData.observe`.

The component is a `PlaceholderView` with a `container`, and the activity it is really attached to is `container.activity`. I want one source for the activity, and that source is the container. A field cached on the view can drift from its host or outlive it. Reading through the container ties every use to the host the component is attached to now. It also lets `mActivity` be retired later without touching this file again. Whether anything else in the project still depends on `mActivity` needs a separate look.

I'm not adding a local helper or getter that wraps `container.activity`. That would just bring back a second name for the same thing. I'm also not capturing the activity into a local once in `onPauseHook`. The `popupTask` lambda and the IO lambda currently read the property each time they run, and I want to keep that late read. A popup may be shown well after the queue is built. Reading `container.activity` at show time keeps the current timing.

The call sites use the value as non-null: `.window?.decorView`, `.applicationContext`, and passing it straight to `ViewModelProvider` and `observe`. I should confirm that `container.activity` has a type that fits all of these, probably a `FragmentActivity` or something similar that is a `ViewModelStoreOwner` and a `LifecycleOwner`. If it were nullable or narrower, these spots would need real handling rather than a rename. The safe cast to `MainActivity` in the red-packet branch and in the scheduler stays as it is. In the scheduler, the fallback to `HomeEnterRoomGuidePopupScheduler.activityRef` and the early returns keep their current shape. Only the first operand changes.

Beyond the code, the comment in `getModel` names `mActivity` as the lifecycle owner. It should say the container's activity, so it doesn't describe a field the code no longer uses. The other comments are about behaviour, such as the duplicate-listener guard and the stored activity for later calls, and they stay as they are. Nothing outside this class needs editing for this change.

A test should show that behaviour did not move. Popups queued through `MainPopupManager` should show on the container's activity. Repeated `initPopQueue` calls should still register `timeOutListener` only once. The Linkd connection listener should be added after the decor view post runs. The find-partner observer should stop delivering once the host activity is destroyed, which shows the container's activity is the lifecycle owner. The `onRestart` guard should still return early when the context is not an activity. A check that the real-name prefs read uses the application context of the container's activity would round this out.